Several activities import Gson under the alias GsonHelper, and at least one imports Glide under the alias ImageLoader. The aliases hide which library is actually being called, make search results and stack traces harder to match, and suggest a project wrapper that does not exist. The wanted outcome is that these files call Gson and Glide by their real names, with unchanged behaviour.

In SecondaryTagListActivity, Gson comes in as `GsonHelper` through an import alias. It is used twice: once in the result handler to parse the "sectag" JSON into a SecondaryTagEntity, and once at setup to parse the "tag" extra into a TagEntity. Because of the alias, a reader can assume GsonHelper is our own class with extra handling. It is really the plain Gson constructor. The same alias turns up in the input, member, category, CSV rule, chart and detail activities, and DetailActivity also imports Glide as `ImageLoader`. I'm dropping each alias and calling the class by its real name. That is purely a rename at compile time. I'm not adding a shared Gson instance or a wrapper, because that would change the code structure, and the aim here is only readable names.

Edge cases don't change. The "sectag" result is still parsed only when an extra exists, and only RESULT_OK with request code 201 acts on it. The "tag" extra is still parsed without a null guard. Before removing each alias I have to make sure no other class named Gson or Glide is already imported in that file, or the names would clash. The remaining files that change also need a look for leftover alias uses. A build that compiles is the main check, and a quick round-trip test of the "sectag" parsing would pin down that results still arrive.